The "life gained" figure on the progress screen is stored in static fields whose names have nothing to do with what they hold. The years, months, days, hours and leftover minutes of gained life sit in fields called weeks, cravingsCount, cigarettesPerDayGoal, dailyBudget and healthScore. The health-benefits progress value sits in a field called savingsFactor. Anyone reading or changing the progress grid or its detail dialog is misled by these names and could easily wire the wrong value into a cell. The fields should be named for what they hold. What users see must not change.

The grid adapter splits lifeMinutesGained into 365-day years (525600 minutes), 30-day months, days, hours and leftover minutes. It stores them in ProgressFragment.weeks, cravingsCount, cigarettesPerDayGoal, dailyBudget and healthScore, in that order. The click listener for the dialog reads the same fields to build its message. It shows the largest non-zero unit and at most the next smaller one, so 2 years and 3 months comes out as "2 years and 3 months", and 1 year, 0 months and 5 days as just "1 year". If every larger unit is zero, it shows minutes even when the minute count is zero. The health-benefits branch builds its image resource name from "progress_" plus savingsFactor. None of this is wrong at runtime. The problem is that the names point readers at cravings, budgets, goals and scores, while the values are parts of a duration and a health percentage.

So this is a pure rename. I'm choosing lifeGainedYears, lifeGainedMonths, lifeGainedDays, lifeGainedHours and lifeGainedMinutes, so the five parts clearly belong to lifeMinutesGained. healthProgress replaces savingsFactor, because it feeds the health-benefits progress image and not anything about savings. Another option would be to compute the breakdown locally in each user, or to move it into a small value holder. That would change structure and call order across several classes, and it is a bigger change than the confusion calls for. Keeping the static fields and their types, and only renaming them, keeps the behaviour identical and the change easy to review.

Every reference has to move together. That covers the declarations and resetStats in ProgressFragment, the breakdown and title text in ProgressGridAdapter, and every branch of the dialog listener, including the comments. Those comments currently describe the example in terms of "weeks 2 and cravingsCount 3", which only adds to the confusion, so I'll rewrite them in terms of years, months and days. savingsFactor is probably assigned somewhere else as well, where the health progress is computed. That assignment, and any other place that reads these fields, still needs a search through the project, because the compiler will flag leftovers only if they refer to the old names directly.

There are edge cases to keep intact. The singular and plural choice depends on "> 1", so a value of 1 gives "year", "month" and so on. Zero minutes with every larger unit at zero still gives "0 minute" in the dialog, because the singular string is chosen when the value is not greater than 1, even though the grid only shows a value when hasQuit is set and lifeMinutesGained is non-zero. The "and" second unit is added only when the next unit is strictly greater than zero. The image name must still be "progress_" followed by the float value exactly as it is formatted now, since the rename does not touch the type.

The arithmetic stays as it is. The comment's example, 600000 minutes, splits into 1 year, 1 month, 21 days, 16 hours and 0 minutes, and shows as "1 year". A rename must not shift which remainder is subtracted where, so I'll re-read the chained subtractions carefully after the substitution.

A test should pin down the breakdown for a few totals, such as 600000 and values just below a year and below a month, with each field holding the expected value. It should also check the dialog text for cases with one unit, two units, a zero second unit, and all zero. It should confirm that the health image name still uses the value that used to be savingsFactor, and that resetStats zeroes every renamed field.